The column album presenter's search callback reads and updates shared state such as `mMetaInfo`, `mParam.metaInfo` and `mSearchCategoryId` without any coordination. If it overlaps with other code touching that state, results can be applied inconsistently or to the wrong request. The success handling should run atomically with respect to the rest of the presenter.

The anonymous `AbsRequestBean.ICallback<CategorySearchV2Resp>` handles `onSuccess`. It logs `mMetaInfo`, `mParam.metaInfo` and `mSearchCategoryId`, derives `searchCategoryId` from the response, and then either applies the data or warns with "requestMetaInfo not equals metaInfo". That check and the apply that follows are a compare-then-act sequence on presenter fields. Another thread changing the meta info or category id in between could let a stale response through or drop a valid one.

I'll wrap the whole `onSuccess` body in `synchronized (ColumnAlbumPresenter.this)`. A plain `synchronized` would not help here: inside the anonymous class it would lock on the callback object, not the presenter, so I name the outer instance explicitly. This only protects anything if the code that writes those fields also locks on the presenter. That is probably the presenter's own `synchronized` methods, which I still need to check. A test should race a request-parameter change against `onSuccess` and confirm that mismatched responses are always rejected.